The product personalization form loses and misplaces state as its rows are recycled. Text typed into a field disappears or shows up in another row when the row is scrolled away and back. Validation can flag the wrong field or fail when some rows were never bound. A select box that already has a value or default hides the label of its first real option. An optional image upload that already has a value is not added to the price. Entered text should survive rebinding and reach the cart, errors should land on the right field, and prices should be correct.

Right now each bind appends a single-entry map to viewHolderMaps, and validateAll reads that list by the same index it uses for successAllItem. That only works if rows are bound exactly once, in order. Scrolling or a notifyItemChanged adds more entries, so index N no longer belongs to item N. If not every row has been bound yet, the list is shorter than successAllItem and indexing it can throw. I'll store each holder at its own adapter position, padding with empty maps, and read it with getOrNull. Even then, a holder stored at position N may since have been recycled for another row. So before setting an error I check that its adapterPosition equals the index and skip it otherwise. Skipping means a required field that is off screen gets no visible error, but it still fails validation through successAllItem, and that beats marking a stranger's field.

The text fields have the worse bug. Every bind adds another TextWatcher and none is ever removed. A recycled EditText carries watchers from every position it has shown, and each one writes to its own captured position. Typing into one row therefore updates flags and prices for rows it no longer shows, and the text is never kept anywhere, so a rebound row shows whatever the view last held. I'll keep the current watcher on the holder so I can remove it before adding the new one. I'll also record the typed text per position in the adapter and restore it with setText before attaching the new watcher. Doing it in that order keeps the restore from firing any watcher.

The initial successAllItem flag is computed from the EditText's content at bind time. Once the user has edited a position, the watcher's verdict should stand, so I only compute the bind-time flag when nothing has been recorded for that position. For an untouched row the restore now sets empty text, so its flag depends only on whether the field is required. I should check that nothing earlier in the bind relies on text carried over from a recycled view.

In the select box, the leading slot is reserved only when both defaultX and value are empty strings. In every other case, slot 0 takes the value or defaultX and overwrites option 0's label, because the fill loop starts at 1. I'll always reserve the leading slot and start the loop at additionOption. Whatever maps the selected spinner index back to an option probably subtracts additionOption, and it still needs a look to confirm it now agrees for items with a value. Picking slot 0 when it holds a real value also deserves a check.

For image uploads, the price currently follows only the required flag, so an optional upload with a value present removes its price. I'll add the price when the field is required or the value is non-empty, and remove it otherwise. I want to confirm that the isPriceIncluded guard still prevents double counting across rebinds.

The existing product flow test should pin the text part. It should type a value, force a rebind of that row with notifyItemChanged as if it were scrolled away and back, and wait until the EditText shows the same text again. Then it adds to cart and checks that the cart line's personalization still contains the value.